The tail-fade code in WebProgressBar's drawing method keeps its computed alpha in a local named just "A", in both the finishing branch and the in-progress branch. That name does not say what the value is for, which makes the fade logic harder to read and review. Rename it to something descriptive. Rendering must stay exactly the same: same alpha values, same reset timing, same bounds.

In the draw path, both branches compute an integer alpha for tailDrawable and keep it in a local called A. When finishing, it is 200 scaled down by fadeDistance over twice the measured width, then clamped at 0. When not finishing, it is 200 scaled by a fifteen-times-width factor, then clamped up to 200. As the existing comment notes, that clamp means it always comes out as 200 because fadeDistance is never negative. The value is then passed to setAlpha. The single letter hides that this is the tail's alpha. I'll call it tailAlpha in both branches so it matches the tailDrawable it feeds. The name is scoped per branch, so the two locals don't clash.

This is only a rename. The arithmetic, both clamps, the reset(true) check when fadeDistance exceeds the measured width, and the bounds computation all stay as they are. I won't touch the odd always-200 expression in the else branch, because changing behaviour is out of scope here. The same naming cleanup is happening in the ShareDialog items and the SSL handler adapter. Existing rendering behaviour is the check: a test, if any, should confirm that the alpha values set on the tail in each state are unchanged.